The ads toggle listener no longer fits the purchase and config code around it. The billing manager it implements a listener for has been renamed and its callback renamed, the remote-config holder is reached under a different name, and the alert dialog's factory changed. The listener should build and behave as before: store the remove-ads flag, then rerun the ad area, forced update, consent and connectivity checks, showing the offline dialog only when ads are on.

Today AdsToggleListener implements Settings.OnRemoveAdsChangeListener through onAdsRemovalChanged, gets the config manager from RemoteConfigLoader.Holder.instance, and builds the offline alert with AlertDialogFragment.newMessageInstance. Those names no longer match the code it depends on. The billing manager is now PurchaseHelper, and its listener interface declares onRemoveAdsChanged(boolean). MyApplication already goes through RemoteConfigLoader.InstanceHolder.instance. The dialog exposes one static newInstance taking type, title, message, the three button labels and cancelable. The fix is to repoint the import, the interface, the override, the holder access and the factory call. I won't add shims or keep the old names around, because every other caller has already moved and a second path would only drift.

The logic stays as it is. The listener still writes "remove_ads" to prefs and reads it back rather than trusting the argument, and the no-connection dialog is still gated on !isConnected and the stored flag being false. Type 1 gives a single positive button, and with a null label it reads OK. One thing still needs a look: the second argument I pass is the msg_no_connection string, and in newInstance that position is the title, so I have to check the full argument list so the text lands where intended. A test should cover three things. Toggling the flag persists it. The offline dialog appears only when the device is disconnected and ads are enabled. That dialog has exactly one button.